The call screen's setup code decides whether a call is incoming or outgoing, and whether it is video, by comparing intent extras against bare 0 and 1. It's hard to tell which number means what without reading a comment. Those same values are defined by the signalling manager that launches the screen. The screen should compare against the manager's named values so both sides visibly agree, and so a future change to those values can't silently break call setup. The screen's behaviour itself should not change.

In onCreate, CallActivity reads "mode" with a default of 0 and "call_type" with a default of rtc.callType. It then compares them to raw literals. `mode == 1` cancels the incoming-call notification and shows the incoming layout. `mode == 0` triggers the immediate local preview attach for outgoing video and drives `startCallingAnimation(outgoing = ...)`. `call_type == 1` sets isVideo. The clearest thing tying these numbers to their meaning is a comment saying mode 1 is incoming and mode 0 is outgoing. Whoever builds the intent has to use the same numbers by convention.

I'll replace every literal with the named values from RtcSignalManager: MODE_OUTGOING, MODE_INCOMING and CALL_TYPE_VIDEO. Those constants need to exist there with the values 0, 1 and 1. I still need to confirm they are defined and match, because if they differ, behaviour changes. The default for the "mode" extra also becomes MODE_OUTGOING rather than 0, so a missing extra still means an outgoing call. The call_type default stays rtc.callType, which keeps the existing fallback. I'm keeping the comparisons as plain Int equality rather than introducing an enum or sealed type. The intent extras and rtc.callType are Ints, so an enum would force conversion at every launch site, which is more than this cleanup needs.

Only this file changes here. The places that put "mode" and "call_type" into intents probably still use literals, and they are worth a look later. Edge cases: an intent without "mode" must keep behaving as outgoing, and an unknown mode value still falls through to the non-incoming path exactly as before. A test should launch the activity with mode set to MODE_INCOMING and with the extra missing. It should assert that the incoming layout and notification cancellation happen only in the first case, and that video detection follows CALL_TYPE_VIDEO.